The alerts settings screen and the speeding-threshold dialog use misleading names. The field that holds the voice alert player is named as if it were a bag of disposables, the dialog reference is called a presenter, and the dialog callbacks speak of "presenter" and a generic "dismissed". The names should say what each thing is, so that the code and its tests read truthfully and are easier to maintain.

In SettingsAlertsActivity the public field `disposables` is really a VoiceAlerts instance, which onStop disposes. `presenter` holds a SpeedingThresholdDialog, not any kind of presenter. The SpeedingThresholdDialog.Callback interface has `clearPresenter`, which onDismiss calls whenever the dialog closes, and `onDialogDismissed`, which only the Cancel button calls. So "dismissed" is misleading, because real dismissal goes through the other method. I want to rename the field to `voiceAlerts`, the dialog field to `speedingThresholdDialog`, and the two callbacks to `clearSpeedingThresholdDialog` and `onSpeedingThresholdCancelled`. These names match what the callbacks do: one releases the stored dialog, the other reacts to Cancel. Behaviour stays the same, and the activity's cancel handler stays empty.

Because the fields are public, everything that reaches them has to follow. That includes SettingsAlertsSpeedingClickListener, which creates and shows the dialog through the activity field, and the test that reads `screen.disposables.player` and `soundQueue`. The interface declaration, the class Javadoc and the two call sites in the dialog must change together, or the activity will no longer implement Callback. I'll also check other implementers of Callback and any other settings screens whose fields the tests reference. The test-alert test should still confirm that the player starts on the notification stream with the expected queue and becomes null after playback, now through `voiceAlerts`.